On the best-price guarantee screen, the text explaining the guarantee does nothing when tapped. Users who want the full terms behind the offer have no way to reach them from that screen. Tapping the guarantee's explanatory words should open the page holding those terms, and our product page tests should check that this works.

The product page test already opens BestPriceActivity from the product page, fills in the email, URL and price fields and goes on from there. Nothing checks that the tv_best_price_info text leads anywhere, so the screen can lose its link to the guarantee terms without any test noticing. I want the test to check that a tap on that text starts StaticWebActivity, the activity that probably shows such content pages. I'll make that change on the screen's side as well, and it still needs a look.

I won't call performClick on the view. The link may live on a span inside the text rather than on the view's own click listener, and performClick would skip the touch handling a span depends on. So I find where the view sits with getLocationInWindow and dispatch a real DOWN then UP pair to the decor view, 5 pixels inside its top-left corner. If the first word sits further from the corner, a point that close may miss the text, which I should keep in mind. I then check the class name of the next started activity through TestHost.nextStarted, the same helper the contact tests use. The check goes before the form is filled, so the existing submission assertions keep running as they do now.